When no processing address is saved in preferences, "DoProcess" calls fall back to a hard-coded endpoint that uses the plain http scheme. That fallback should use https, with the same host, port and path, so the default processing traffic goes over https.

The code reads the service address from the "PREFERENCE" shared preferences. It uses "DMTURL" with a fallback to `URL`. When `method_name` equals "DoProcess", ignoring case, it reads "DMTPROCESSURL" instead, and that key has its own literal fallback with an http scheme. I only need to change the scheme of that literal. Host, port and path stay as they are, and the `SoapObject` request building is untouched. A saved preference still takes precedence over the literal, so devices that already store an http "DMTPROCESSURL" keep using it. Whether those stored values need migrating still needs a look.

Some related points also need checking. The `URL` constant behind "DMTURL" may use the same scheme and probably deserves the same review. The server must actually accept https on that port. The transport also has to trust the server's certificate. A test should check three things: with no stored value, "DoProcess" resolves to the https fallback; a stored value still wins; and other method names keep resolving through "DMTURL".